The chat screen tests carry their own private copies of two helpers: one that pumps the main looper until a condition holds, and one that searches a view tree for shown text. Other test suites in the project need the same two things, so the logic is duplicated and can drift, with timeouts and visibility rules differing from suite to suite. The chat tests should rely on the project's shared test helpers for waiting and text lookup, keep checking exactly what they check today, and lose the local copies along with the imports only those copies needed.

Right now `IMChatActivityTest.waitFor` runs its own loop. It makes up to 400 passes, and each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. It stops early once the condition is true. After the loop it idles once more and asserts with the message "timed out". Next to it sits `find(View, String)`. That method returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contains the string, and it otherwise searches the children of a ViewGroup depth-first, returning the first match. Every text lookup in the class goes through `find`. That covers `waitForText`, the null checks for "猜你想问" and "已解决", the dialog check for "您前面还有 3 人", and the emoji click in the panel.

Both helpers are generic Android test plumbing with nothing specific to chat. The project already has a main-looper runner, `ch999.app.UI.MainLooper.runUntil`, which takes a condition and a message supplier, and a text finder, `findText` in `com.ch999.cart.CartTestSupport`. Keeping private copies means two definitions of "wait" and "found", and a fix to one never reaches the other. So I will have `waitFor` delegate to `runUntil(condition, () -> "timed out")`, which keeps the same failure message. I will statically import `findText` and call it everywhere `find` is called now. That also lets me drop the `Looper` and `ViewGroup` imports, which only the removed code used. I keep the `waitFor` name as a thin wrapper rather than inlining `runUntil` at each call site, because the tests call it often and the wrapper keeps them short. The product search test is getting the same kind of tidy-up, where its repeated "wait for products, then wait for the first row's holder" sequence is pulled into one helper.

The risky part is semantics. Several assertions are negative: `assertNull` on the decor view for "猜你想问" and "已解决". Those only mean something if hidden views are skipped the way the old `find` skipped non-VISIBLE views. If `findText` walked GONE or INVISIBLE subtrees, those checks could fail on views that are present but hidden, or in the worst case pass for the wrong reason. I still need to read `findText` and confirm three things: it skips views that are not shown, it matches by substring rather than equality (the waits use partial strings such as "排队中，您前面还有 3 人" against fuller lines), and it returns the first depth-first match so the emoji lookup clicks the same cell.

The timing needs the same check. The old loop had a bounded budget of 400 passes at 25 ms plus the looper idles. I should make sure `runUntil` idles the main looper between checks and has a budget that is not shorter. Otherwise the backend-driven steps could become flaky, such as the queue dialog appearing or `chatReports` collecting the evaluate entry. The condition lambdas also do work on the main thread, since `waitForText` measures and lays out the root on every check, so it matters that `runUntil` calls the condition on the thread the old loop used.

Nothing else in the file needs to move. `offMain`, `send`, `openChat` and the assertions keep their current shape. Only the helper bodies and the call sites change.

For verification, the existing tests are the pin. The welcome and product card test must still see "Mate 60 Pro" and still fail to find "猜你想问". The queue test must still find the count inside the dialog's decor view. The evaluation test must still see "已解决" disappear after "未解决" is clicked. The emoji test must still put "👍" into the input. If any of these changes outcome, the shared helper's rules differ from the removed ones and need reconciling, not the test.